When a DIP marker comes in over CoT with a "j-m-dip" type, its type does not get upgraded to the "b-m-p-j-dip" form, and the event is not retyped to the plan type. Received DIPs should be upgraded consistently, whether or not the marker was newly created.

Today the handler decides whether to upgrade by checking dip.getMarker().getType() for the "j-m-dip" prefix, and it builds the new "type" meta from that same marker type. As the new comment puts it, wrap has already retyped a newly created marker by the time this code runs. So for a new marker, the marker's type no longer starts with "j-m-dip". The upgrade is skipped, and the event is never set to PLAN_TYPE. The incoming event still carries the sender's type, so that is where the answer comes from.

I will read event.getType() both in the prefix check and in the "j-m" to "b-m-p-j" replacement. The event is retyped to PLAN_TYPE only after the meta has been written, so reading it first is correct. Markers that already exist should behave as before, as long as their type matched the event type.

A test should receive a "j-m-dip" event for a new UID. It should assert that the "type" meta becomes "b-m-p-j-dip" and that the event ends with PLAN_TYPE.